Command handlers like NavigateForwardCommandHandler still implement the generic Transformer contract, typed on Scope2 and an unclear continuation type. They should join the shared command-handler contract, with a command context and the standard Kotlin Continuation. Then every navigation command is typed and dispatched the same way.

NavigateForwardCommandHandler implements Transformer. Its a method takes a Scope2 and a vf0 continuation and returns null when scope2.b, the tm2 target, is absent. Its b method reports p80(l90.NoActiveTarget) in that case, and otherwise g70.W(target.h()). The sibling handlers, such as SelectPreviousOpenThreadHandler, SelectPreviousPinnedBoardHandler and OpenThreadSwitcherCommandHandler, are all moving to CommandHandler over CommandContext and kotlin.coroutines.Continuation. Leaving this one on Transformer would split dispatch across two interfaces. So I switch the interface, change both parameter types to CommandContext, swap vf0 for Continuation, and add the import.

I keep the method bodies as they are. They still read scope2.b, so I need to confirm CommandContext exposes that field. I also need to confirm CommandHandler declares a and b with these signatures, and that q80 fits its return type. The null-target path is unchanged: a returns null and b yields NoActiveTarget. A test should pin both of those and check that the forward command is available when a target exists.